The QQ and Qzone share buttons on the clip notice detail screen are crossed. Tapping "share to QQ" ends up with a Qzone-style payload, and tapping "share to Qzone" ends up with a QQ-friend payload. Each one reaches the wrong Tencent share API or carries the wrong fields, so users get a broken or wrong share target. The wanted outcome: each button shares to the destination it names, with the matching payload. The QQ path should also still work when the Tencent client has not been set up earlier on the screen.

The two click handlers have their bodies on the wrong methods. `onQzoneShareClick` builds a bundle with `appName` and a `cflag` value made by OR-ing 2 into `shareFlags`, which is the QQ-friend shape. It hands that bundle to `sendQzoneShare`. `onQQShareClick` puts the share images in as an `imageUrl` string array list, which is the Qzone shape, and hands it to `sendQQFriendShare`. The two send helpers are crossed as well: the first posts `tencent.shareToQzone` to the main handler and the second posts `tencent.shareToQQ`. The wrong method names and wrong helper names cancel out, so each button produces a consistent payload for the API it calls, but that API is the other button's destination.

I don't rebuild either bundle. I swap the method names on the two handler bodies, so the `cflag`/`appName` body becomes `onQQShareClick` and the `imageUrl`-list body becomes `onQzoneShareClick`. I point each at its matching helper, and I swap the Tencent calls inside the two helpers so each helper's name matches what it calls. The bundle-building code stays as it is, and only the routing changes. I also need to check that each helper now lands on the intended API: QQ click to QQ bundle to `shareToQQ`, and Qzone click to Qzone bundle to `shareToQzone`.

One edge case moves with this. The `imageUrl` body already creates `tencent` lazily with `Tencent.createInstance` when it is null, but the other body doesn't. Both helpers only share when `tencent != null`, so a QQ share on a null client would do nothing and report no error. I add the same lazy creation to the QQ handler. A test should tap each button with `tencent` null, then check that the right `shareTo*` method runs and that its bundle has the keys that method expects.